The product detail adapter calls Glide, RxJava and OkHttp through short, unclear names: single-letter methods like z, p and a on the request chains, types such as e0, a0 and b, and overrides named d and c. It is hard to tell which thread a request runs on, what a request body holds, or which image callback is which. The code should use the libraries' public, self-describing names, matching the neighbouring product detail classes that are being updated the same way. Behaviour must not change: same requests, same threading, same image handling.

Every network call in this adapter goes through the same chain of calls: z with io.reactivex.w.a.b(), then p with io.reactivex.r.b.a.a(), then a with an Observer. From how the chain is used, with work started in the background and results bound to views, it means subscribe on the io scheduler, observe on the Android main thread, then subscribe. Nobody reading the code can confirm that without checking the library. The same is true of the multipart bodies built with e0.d(value, a0.g("multipart/form-data")) and of the Glide targets, whose callbacks are d(resource, b<? super T>) and c(Drawable). That makes the adapter fragile to maintain and hard to check.

I plan to write these as the public API. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with Schedulers and AndroidSchedulers imported. The bodies become RequestBody.create(MediaType.parse("multipart/form-data"), value), with okhttp3.MediaType and okhttp3.RequestBody replacing the a0 and e0 imports. The Glide overrides become onResourceReady(resource, Transition<? super T>) and onLoadCleared(Drawable). This matches the other product detail files being changed in the same pass, such as the recommendation image target and the color swatch and classification adapters, so the whole area reads one way. I am not inventing wrappers or a helper for the repeated scheduler pair. That would be a second refactor inside a rename, and the fragment being updated next to this one keeps the calls inline too.

The detail most likely to go wrong is argument order. The old body factory takes the value first and the media type second. RequestBody.create in this overload takes the media type first and the content second. I have to swap them carefully in loadMoreFromBrand, loadBrandGrid, loadSimilarProducts and loadSimilarBrands, keeping each value exact. Types is "[10]" in the first three and "[6]" in loadSimilarBrands. The page type wraps AnalyticsKeys.valueOneOneFour or valueOneOneZero in brackets. The item id is the product listing id. MediaType.parse returns null on malformed input, but the string here is a fixed, valid constant, so that should not matter.

For the Glide targets I only rename the overridden methods and the transition parameter type. The bodies stay as they are. The banner still sets the bitmap on load and falls back to ic_banner_placeholder when cleared. The brand grid logos and the certified image still ignore the cleared callback. The anonymous classes here still extend com.bumptech.glide.request.h.c, while other files now use CustomTarget. I should check whether that base type needs to follow for the overrides to resolve and read consistently. The comment in the banner target still calls the override "c", so it probably needs rewording to onLoadCleared.

Other call sites must keep working. These include requestPinCodeCheck passing a PinCodeObserver, loadSimilarBrands passing a RecommendationObserver, and the plain Observer chains in fetchAddresses, loadOffers, loadAboutBrand, loadHowToWear and the manufacturing details fetch. Each one keeps its observer. Only the scheduling and subscribe calls are spelled differently. The fragment has its own chains and fragment manager calls (N0 and m becoming isStateSaved and beginTransaction). Those go in the same pass, and I still need to look at the remaining files.

A test should pin down that each request is subscribed off the main thread and delivers on the main thread. A captured request should show each multipart part with the right text and a multipart/form-data content type, with the "[6]" versus "[10]" split kept. On the image side, a loaded bitmap must reach the matching view and a cleared banner must show the placeholder. Beyond that, the build compiling against the public signatures is the main proof that the overrides really override.